The tips popup does not sit next to its anchor view vertically. Its y position ignores where the anchor is on screen and ignores `offsetY`. The popup should appear directly above the anchor when the TOP placement is chosen and directly below it otherwise, with `offsetY` still applied, so tips point at the right control.

Right now the x coordinate passed to `showAtLocation` is worked out from the anchor's screen position: its left edge plus half its width, minus half the screen width, plus `offsetX`. The y value is only `-view.getHeight() / 2 - container.getMeasuredHeight() / 2`. That depends on the two heights alone. It never reads the anchor's screen y, it ignores `offsetY`, and it gives the same result whether `isTop` is set or not. So wherever the anchor sits on screen, the vertical placement comes out the same and ends up in the wrong spot.

`getLocationOnScreen` already fills `anchorLocation`, so I read index 1 as the anchor's top, next to the left edge. For TOP, the popup's bottom should meet the anchor's top, which means subtracting the container's measured height. Otherwise, the popup's top goes at the anchor's bottom, which means adding the view's height. `offsetY` is added in both cases. This only works if y is measured from the screen top under the current `gravity`. The x formula centres against the screen width, which suggests gravity is horizontally centred, so the vertical part of `gravity` still needs a check.

A test should anchor views at several heights and assert that the popup's edge touches the anchor's top or bottom for each `isTop` value, shifted by `offsetY`.